The cell-format model used when building dataset reports stores its per-cell expression strings in fields whose names say nothing about what they hold. The horizontal-alignment expression sits in `format`, the vertical-alignment expression in `prefix`, the value expression in `unit`, and the merge expression in `templateName`. The background, foreground, font and autofont expressions are misnamed in the same way. Anyone reading or extending the report builder has to cross-check the XML keys to learn what each field means. That makes mistakes likely. The fields should be renamed to match the expressions they carry, and reports must be built exactly as before.

Today `CellFormat` keeps eight expression strings under unrelated names. These are `format`, `prefix`, `unit`, `pattern`, `label`, `link`, `note` and `templateName`. In the report builder, the cell-loading code reads the "halignexpr", "valignexpr", "valueexpr", "backgroundexpr", "foregroundexpr", "fontexpr", "mergeexpr" and "autofontexpr" cell values into those fields. The property-writing code then emits them under numeric keys: 11, 12, 0, 6, 4, 10, 46 and 48. The only way to see that `label` holds the foreground expression is to trace both places. Meanwhile `autosizeExpr` already sits next to them with a descriptive name, which shows the convention the rest should follow.

This is a pure rename, so I keep every mapping intact. Key 11 still takes the horizontal-alignment expression and key 12 the vertical one. Key 0 takes the value expression, key 6 the background, key 4 the foreground and key 10 the font. Key 46 takes the autofont expression and key 48 the merge expression. Each XML key still feeds the same storage slot. I'll name the fields `hAlignExpr`, `vAlignExpr`, `valueExpr`, `backgroundExpr`, `foregroundExpr`, `fontExpr`, `autofontExpr` and `mergeExpr`, after their source keys and in the style of `autosizeExpr`. Adding accessor methods or a lookup table from property number to field would also work. It would change more structure than the problem needs, though, and the rest of the class uses plain fields.

In `CellFormat` the declarations and the constructor defaults both change. Each renamed field keeps its empty-string default, so a blank expression still adds no property entry, as the comment above the calls says. The other fields named `value`, `styleText`, `styleName`, `sheetName` and `formula` are real data, not misnamed expressions. I leave them alone, along with `putExpr(property, 26, vs.sheetName)` and `putExpr(property, 27, vs.formula)`.

The main risk is other code that still reads the old names. Because these are package-private fields, the compiler will flag any leftover reference within the package. I still need to search for `.format`, `.prefix`, `.unit`, `.pattern`, `.label`, `.link`, `.note` and `.templateName` on `CellFormat` instances anywhere else, for example in writers or copy routines. Reflection or serialization that depends on field names would also break silently, so I need to check whether anything does that. The old name `format` is common enough that a text search needs care to avoid false hits.

A test should load a cell with distinct strings in all eight expression keys and build its properties. It should then assert that each numeric key (11, 12, 0, 6, 4, 10, 46, 48) holds the string from the matching XML key. A second check should confirm that a cell with those expressions blank produces no entries for those keys.